The profile screen tests include two nearly identical tests of the car swap banner. Each one sets up the same customer and two subscriptions, opens the profile, taps swap and waits for "City" to become selected. Only the last check differs. The duplication makes the suite slower and means two places to maintain. I want a single test that covers both outcomes: the next car becomes the selected one, and it is the only car marked selected.

At present `swapBannerSelectsTheNextCar` signs in a customer with the Fjord Motors E1 and Lumo City subscriptions, opens the profile, taps `swap_cars_button` and then waits for `selectedCar` to be "City" and the banner to show "E1". `swapLeavesOnlyTheChosenCarMarked` repeats almost all of that. It adds the same customer and subscriptions, waits for `carList` to hold two cars, navigates to `profileFragment`, waits for the banner text to read "City", clicks swap and waits for "City" to be selected. The only extra thing it does is assert that filtering `carList` by `selected.get()` gives exactly the list containing "City".

The simplest fix is to fold that final assertion into the first test, right after its checks on the selected car name and the banner name, and delete the second test. It has to come after the `settle` that waits for both "City" and "E1". The selected flags are probably updated along with `selectedCar`, but asserting only once things have settled keeps the check from racing the update. I'm not changing the setup of the first test. Its earlier steps probably match the second test closely enough, though I should confirm they also wait for two cars before clicking.

I'll update the KDoc so it says the chosen car ends up the only one marked. The merged test then pins three things: the selected car changes, the banner moves on to the other car, and no stale `selected` flag remains on E1.